The ISE connectivity test needs to keep checking the device's internal certificate before using it. The shared `CertUtils` helper it relies on for that check now only generates keys and writes PEM, so this repository no longer compiles. The test should work as before: an invalid certificate must still fail with "VAL.internalCertValidationError".

`TestIdentityServicesEngineConnectivityRepository` decrypts the FTD private key and certificate with `EncryptionUtil`. It then calls `CertUtils.verifyInternalCert` on the certificate string and throws an `ApplicationException` with "VAL.internalCertValidationError" when that returns false. `com.cisco.ngfw.utils.CertUtils` is now a small final class. It generates RSA and EC keys and writes keys and curve parameters as PEM, and it has no verification method, so the call no longer resolves.

I could put verification back into `CertUtils`, but that class is limited to key generation and PEM writing. Instead I'll use `CertificateToolBox.verifyInternalCertificate` from the onbox security package, beside `EncryptionUtil` and `FileUtil`. I still need to confirm it takes the decrypted PEM string and returns a boolean. It should also return false on a malformed certificate rather than throw, so the error code doesn't change. Any other callers of the old method probably need the same switch. A test should check three things: a valid internal certificate proceeds, an invalid one raises the expected error code, and the temporary key files are still removed in the finally block.